The shared request controller is to be renamed from DxRequestController to DxApiController in the appcommon request package, so DapiAuth would no longer compile. It still imports the old class and calls getOfficeIdForAirport through it. DapiAuth needs to work against the renamed controller so token requests can still send the guest office id.

DapiAuth builds the token request parameters as a map. The "guest_office_id" entry comes from DxRequestController.INSTANCE.getOfficeIdForAirport, applied to the origin airport in the search data. The other entries are client_id, grant_type and client_secret. The controller is to live under the name DxApiController in the same package, so both the import and that one call site would point at a class that no longer exists. The change here is mechanical: swap the import and reference DxApiController.INSTANCE. I am assuming getOfficeIdForAirport keeps its name and signature on the renamed object, which still needs a quick check.

The rename also touches other callers. Some method names change: retrieveOrderWithEligibility becomes makeRetrieveOrderCall. Some Kotlin named arguments change: tag becomes tagValue, and dapiToken becomes token. Java code calling sendInspirationCalendarRequest$default is to call fetchInspirationCalendar directly. DapiAuth uses none of those, so only the class reference moves here. A test should confirm that the built map still carries the office id for the origin airport, alongside the unchanged client_id, grant_type and client_secret entries.